The Island class has misleading names. Its membership check is called isInForest, although it answers whether a chunk belongs to this island and not to a forest. Its recursive flood-fill helper is called findRekuIsland, and the meaning of that name is unclear. Anyone reading the island manager's lookup or the island-building code is pointed the wrong way. I want the island code to use names that say what it does: a membership check named for islands, and a helper whose name says it is recursive. Behaviour must stay exactly the same. The sibling Cloud and Forest helpers should follow the same naming.

Island's public membership method returns true only for chunks marked as inside the island. Border entries never count, so a border chunk can still start or join another island. The method is still named isInForest, probably carried over from the Forest class, which has the same structure. The private helper findRekuIsland flood-fills from the start chunk. It adds each visited chunk to the list before visiting its four neighbours, which is what ends the recursion, and recurses only while the noise is above noiseTreshold. The "Reku" part tells a reader nothing, and the same odd prefix appears in findRekuCloud and findRekuForest.

I'll rename the public method to isInIsland and the helper to findIslandRecursive. That changes the starting calls in the build method and the four recursive calls in the helper. In Cloud and Forest I'll rename the helpers the same way, to findCloudRecursive and findForestRecursive. The rename changes nothing about how the methods behave, so border and inside flags, neighbour order and the point where the threshold is compared all stay as they are. I'm not merging the three near-identical flood-fills into a shared helper, and I'm not switching to an iterative search, even though the comments note that stack depth grows with size. Both would change behaviour or risk, and neither belongs in a naming cleanup. The misspelled noiseTreshold parameter also stays, since renaming it is separate churn.

isInForest is public, so every caller has to move to isInIsland. The island manager's lookup loop is one caller, and I need to search the project for any others before compiling. The private helpers can't be called from outside their classes, so those renames stay local. A test should build an island from a fixed noise source and check that isInIsland is true for inside chunks and false for border and unvisited chunks. That pins down that the renamed method keeps the old semantics.